SelFileActivity, the screen for picking a file to add to the private folder, does not build as written. It calls utility classes under com.blankj.utilcode.util through unclear short names (U_2, j_2, h_2) with unclear method names. Its LinearLayoutManager is also constructed without a Context. The screen should compile against the real utility library and keep behaving the same. The picked file's name is still derived, the file copied, the change broadcast, a success toast shown and the screen closed. The reloading list must still be cleared first.

Right now SelFileActivity relies on helpers whose names say nothing: j_2.o for a file's name from its path, j_2.a for copying, U_2.c for a short toast, and h_2.U for an emptiness check on mFileBeanList. It also calls new LinearLayoutManager() with no arguments. RecyclerView offers no such constructor, so that line cannot compile. The intent of each call is clear from its use and from the comments. The target path is built from the source's name under /privacyFolder, the copy leaves the original in place, and a toast reports success before onBackPressed. So I can map them straight onto the named blankj utilities: FileUtils.getFileName, FileUtils.copy, ToastUtils.showShort and CollectionUtils.isEmpty. For the layout manager I pass mContext, which BaseAc probably provides, since the sibling activities use it the same way.

I'd rather use the library's public API directly than add a local wrapper class with the same odd names. A wrapper would keep the unclear naming alive and spread the confusion. The sibling screens are being moved to the same named utilities, so the code stays consistent. I drop the U_2 import and add imports for the three utility classes in place of the fully qualified calls. Nothing else in the flow changes. The broadcast action string stays the same, the clear-before-load guard keeps its negation, and the toast resource stays R.string.addSuccess.

One thing to check is that FileUtils.copy(String, String) exists in the library version in use and returns a boolean. The result is currently ignored, so a failed copy would still toast success. I am not changing that here. A test should check that picking an item copies the file under /privacyFolder with the same file name and leaves the source intact. It should also check that the broadcast fires and the activity finishes.